The audience connection reminder dialog logs its click and selection events with a scene-parameter helper. Other link click handlers already use the function-type helper for these parameters. The two reminder events should carry the same function-type field, built from the current scene, so they can be analysed alongside the other link events.

The audience alert dialog sends two events, livesdk_anchor_audience_connection_reminder_click and livesdk_anchor_audience_connection_reminder_select. Each builds a map with live_type set to "video_live" and adds the current scene from IInteractService. It does this through LinkLogger.putSceneParams, which is called with extra positional arguments (null, 4, null). These look like a Kotlin default-argument bridge called from Java. Other link listeners, such as the bid and brave mic handlers, already call LinkLogger.putFunctionType with the current scene. So the reminder events are probably tagged under a different key or set of keys from the rest.

The smallest fix is to replace both putSceneParams calls with LinkLogger.putFunctionType(map, scene, null). That avoids the default-mask call form, which is unclear. It also keeps the hard-coded live_type and, in the select event, the selection key, which is added after the scene data. I still need to check the putFunctionType signature: it must take a nullable third parameter and accept a raw HashMap from Java. A test should check that both events carry the function-type key and still carry live_type and selection.